The order payment listener calls its Alipay and WeChat repayment requests through classes with unclear names, `da` and `a_2`. From the call sites you cannot tell which request each one sends. Both requests should go through the app's shared network client and common utilities, under names that say which payment they make. The fields sent must stay the same.

Today `alipay()` calls `da.a` and `weixinPay()` calls `da.b`. Both pass `a_2.b()` first, then the same order fields from `clickListener.orderEntity`: amount, the study card id through `Integer.valueOf`, study type, course count and so on. The name `da.a` also shows up in the order adapter as a dp-to-pixel call on a context and a float. So one unclear name stands for both a screen measurement and a payment request, and a reader can't tell the Alipay path from the WeChat path. Other classes in this package already import `ApiClient` and `CommonUtils`, though from several different packages.

I will point both methods at `app.net.ApiClient`, using named repay calls for Alipay and for WeChat, and take the first argument from `app.common.CommonUtils.b()`. The argument lists, including their order, stay exactly as they are, so nothing changes on the wire. The existing comment about keeping the two field lists in sync still applies. The sibling adapters and listeners that pull `ApiClient` and `CommonUtils` from other packages should move to the same two packages. Any remaining references to `da` or `a_2` in the project still need a look. A test should confirm that `alipay()` reaches the Alipay repayment call and `weixinPay()` reaches the WeChat one, and that both send the same fields as before.